The data class holding an id and a name is called TypedRefAdapter, so it reads like an adapter. The adapter that reads and writes it is TitledPairAdapter, and the sections data already expects TitledPair elements. The model name should match its adapter and the types that use it, so TitledPairAdapter reads and writes TitledPair. JSON behaviour should not change.

Right now TitledPairAdapter implements Adapter<TypedRefAdapter>. Its fromJson starts id and name as null and loops on selectName over fieldNames. Branch 0 reads id and branch 1 reads name, both through NullableStringAdapter. Any other index returns TypedRefAdapter(id, name). toJson writes id first, then name. The trouble is only the naming: a plain data class has an adapter-style name, and the sections model declares its defaultValue list in terms of TitledPair. I keep the adapter's name, because it already says what it handles. I rename the data class to TitledPair and point the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter at it. Renaming the adapter to match the class would spread the misleading name further.

Alongside this, the SectionsAdapter model becomes GameDetails, and its defaultValue holds List<TitledPair> with non-null elements. I should check that the list adapter reading that field feeds non-null elements to match. Field order and nullability inside TitledPair stay as they are, so a missing id or name still ends up null. A test should round-trip a TitledPair with values and with both fields null, and parse a GameDetails whose defaultValue list yields TitledPair instances.